Several test classes (HwkTest, NtcTest, LveTest, MsgTest) each repeat the same steps to simulate losing the network: look up the ConnectivityManager, save the active network, null it through the Robolectric shadow, then restore it. This copy-pasted setup bloats the tests and invites drift. Offline simulation should be a single shared, obvious step for every test.

In HwkTest the sign-with-no-network check currently casts aty.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. It saves getActiveNetworkInfo(), calls shadowOf(cm).setActiveNetworkInfo(null), expects the netError toast and a closed proDialog, and then puts the saved NetworkInfo back. NtcTest and LveTest go through an activity the same way, and MsgTest goes through RuntimeEnvironment.getApplication(). I'm moving this into AppTest as a protected static helper. It reads the manager from the application, sets the given info (null means offline), and returns the previous value, so each caller needs one line to go offline and one to restore.

Using the application context is what lets the helper be static and work before any activity exists, which MsgTest needs. I'm assuming the activity and the application resolve to the same shadowed manager; the existing tests should confirm that. The Context and ConnectivityManager imports then drop out of HwkTest, but NetworkInfo and shadowOf stay because the file still uses them. The tests themselves must keep asserting the same toasts and dialog state.